The noise texture screen in the image tools only lets me set the seed and the size. The style also has a noise type, a fractal type, a cellular distance function, a cellular return type and a domain warp type, but none of these can be picked, so every texture looks like the same kind of noise. I want each of these settings on the screen as a row of named choices. The current choice should be marked, and tapping another one should redraw the texture.

Right now the screen composes two text fields, one for the seed and one for the size, through P0.O1_2.a with a StyleUpdateLambda. After that it shows vm.bitmap when the bitmap is not null. The five enum-valued settings on the EditorStyle (noiseType, fractalType, cellularDistanceFunction, cellularReturnType, domainWarpType) have no control at all. The pieces I need already exist. StyleUpdateLambda takes a setter index, and ValueConverter takes a label index, and its j() gives the display name for a value. I'll add one small helper that takes a setter index, a label index, the enum's values() and the current value. It pushes a horizontal LinearLayout on the ComposerImpl, emits one TextView per value, marks the current one with setSelected, and on a tap calls set.j(value). I'll call it five times, once per setting, before the bitmap so the image stays last. This is better than writing five near-identical blocks. The current value is checked with ==, which works because these are enum constants. The setter and label indices (4/25, 5/27, 11/26, 14/29, 6/28) have to match the ones StyleUpdateLambda and ValueConverter expect, so I'll check them against those classes.

For the test, ImageToolsTest should click "Cellular" and wait until a bitmap other than the first texture is shown. Then it should assert that the new bitmap is not sameAs the old one. That proves the tap reaches the style and the texture gets redrawn. The screen now has more views, so it may take longer to settle. Raising the idle loop in the save test from 25 to 50 iterations gives it that margin.